When the activity hosting the barcode scanner dialog is recreated, for example on rotation, the system rebuilds the dialog with default settings. Whatever the caller configured is lost, such as hiding the flash button or turning off auto-close. The restored dialog should keep its original configuration. Callers also need a way to give the restored dialog a new result callback, so scans are still delivered after recreation.

Today BarcodeDialog takes its BarcodeDialogConfig and its callback as constructor properties. Both are read-only vals with defaults. When the fragment manager restores the dialog, it calls the no-argument constructor. So config falls back to BarcodeDialogConfig() and callback to null. The flash button comes back, autoCloseOnResult reverts to true, and scan results go nowhere. Fragment state survives recreation through the arguments bundle, and through the saved instance state. So I'll put the config there from an init block and turn config into a getter that reads it back from requireArguments(). That means BarcodeDialogConfig has to be Serializable. Its fields look like plain ints and booleans, including the @StringRes resource id, so that should serialize without trouble. I'm choosing Serializable over Parcelable to avoid a plugin or hand-written boilerplate.

The callback is a lambda that usually captures the old activity, so persisting it would be wrong. Instead I'll make it a var, and the caller re-attaches it after finding the restored fragment by TAG. The init block runs on restore too, but it writes the default config, and the restored arguments then overwrite it, so the original config wins. A Robolectric test should show the dialog with a non-default config and recreate the activity. It should then assert that config is equal and the flashlight button is GONE, then set a new callback and check that handleResult delivers to it.